GameTransition still reaches the active hotbar through the old global state accessor, while Widget, ScreenManager, BattleMenu2 and the rest of the code now use the renamed global holder. The transition has to follow the same naming so it builds against the updated API and acts on the same hotbar as everyone else.

In GameTransition's event handling, the -111 case gets the current Hotbar from Engine.state.current and clears its slots. The -109 case reads it twice: first to dispatch -110 to the old handler and take over as handler with mode 0, then again to read current.handler and call moveToFront. The other classes now read the root through GameGlobals.state.camera. Widget does this for focus and invalidation, and ScreenManager casts it to GameMain. I have to make the same switch here, or this file will be the one still pointing at the old accessor.

This is a pure rename, so I keep the logic unchanged. The -110 dispatch still runs before hotbar.handler is reassigned, so the old handler is released while it can still be reached. Hotbar's field names also changed elsewhere (sprite becomes child). This file only uses handler, mode, clearSlots and moveToFront, but those members still need checking against Hotbar. A test should show that -109 makes this transition the handler of the camera hotbar and that -111 clears that hotbar's slots.